Dialog and toast calls in the booking click handler, and in a few other screens, pass bare integer literals. A 4 is used as the AlertDialog theme and a 0 as the Toast duration. Someone reading the code cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss in review. The task is to make these calls name their intent explicitly across the app. Dialogs must keep the same dark device-default look and toasts the same short duration.

In BookingClickListener.onClick, two AlertDialog.Builder instances are built with the literal 4 as the theme argument. One asks "Visit website to book?" when bookingdivert is not "off". The other warns "No Selected Options" when the item is zero-priced and has no chosen options. The same method shows an "Added" Toast with the literal 0 as its duration. These numbers are the values of framework constants, AlertDialog.THEME_DEVICE_DEFAULT_DARK and Toast.LENGTH_SHORT. Substituting those names changes nothing at runtime and makes the intent readable.

I could put a shared app-level constant or helper in front of the builder. That would add a layer for a purely cosmetic cleanup, though, and the platform names already say exactly what is meant. So I reference the framework constants directly. The same pattern appears elsewhere: AcHome.showCallDialog, ReferralCodeTask2's success toast, and the ProgressDialog in VoucherRewardChecker. For ProgressDialog I use ProgressDialog.THEME_DEVICE_DEFAULT_DARK to keep the class consistent with the call. In AcHome, the comment explaining that 4 is a theme id becomes redundant once the constant is there, so I drop it.

One thing to check is the imports. The first builder in onClick uses the fully qualified android.app.AlertDialog. The other builder already uses the short AlertDialog name, so an import probably exists, but I'll confirm it. Behaviour should be identical, so no new test is really needed. A quick manual pass should confirm the dialogs still appear dark and the toasts still show briefly.